The style sheet class no longer lines up with the classes it uses. The font wrapper, its color object, the shared field that ties each wrapper to its XML node, and the way the class reaches the styles document all now go by other names elsewhere in the project. This class still uses the old ones, so it does not build. Bring it up to date so it builds again. Loading, creating, copying and counting fonts, fills, borders, number formats, cell formats, named styles, dxfs and table styles must behave exactly as they do now.

Right now StyleSheet works with a FontEntry type. It compares fonts with matches. It attaches each wrapper (font, fill, border, number format, cell format, named style, dxf, table style) to its XML node through a field called element. It reaches the styles document through context.document. In copyFont it reads members with getBold, getItalic, getStrike and similar getters, handles the color as a CellColor, and creates the destination color with ensureColor. It sets size and name with setSize and setName. The collaborators appear to have moved to FontRecord, isSameAs, a format field, an isX naming style for boolean getters, ColorSpec, getOrCreateColor, setFontSize/getFontSize and setFontName/getFontName. This file is the one still on the old names. I still need to check each of those members on the current classes before relying on them.

For document access I plan to go through owner.getWorkbookPart().encodingDecl, since that appears to be where the styles XML root now lives. The field name encodingDecl is unclear for something that holds the style sheet root. I still need to confirm that it is the same XmlElement that context.document used to return. If it is something else, every findChild and getOrAddChild call would silently find nothing or write to the wrong place. I also want to confirm that owner is always set by the time any of these lazy getters run.

I'm choosing a straight rename over any adapter or shim that would keep the old names alive. The other classes have already moved, so an alias would only keep two vocabularies in circulation. The logic of each method stays the same, and only identifiers change. indexOfFont still does a linear scan and returns -1 when nothing matches. createDefaultFont still inserts into the list before touching XML and rewrites the count from the list size. The numFmts section is still created at child position 0. A new border still gets its left, right, top, bottom and diagonal children. A new fill still gets a patternFill of none.

I need to be careful in copyFont. The flag checks (16 for bold, 8 for size, 1 for name, 16384 for scheme, 256 through 8192 for the remaining members, and the others) must stay paired with the right accessor. A rename that swaps getFontSize and getFontName, for example, would still compile if the types line up, so I'll read each pair against its bit. The null-src fallback to the first font also stays. So does passing src == null into createDefaultFont, so that an empty list still produces a font with defaults.

loadSection and the per-section getters rely on inserting the wrapper into the list before assigning its node, so the list and document stay in parallel. Renaming element to format doesn't change that order. getFont still retains the returned font. Because no other files change, the renamed members have to already exist with compatible signatures, and compiling this class is the first check. The other concern is any subclass or caller that still expects FontEntry from getFont or copyFont, which would need a look too.

Tests should load a styles document with several fonts, fills, borders and number formats and check that each wrapper's format node matches the XML child at the same index. createDefaultFont(true) should produce sz 11, theme color 2, Calibri, family 2 and scheme minor, and the fonts count should match the list size. copyFont should copy only flagged members, plus the color when the source has one, and leave the source unchanged. indexOfFont should return the first match or -1. A new numFmts section should be placed as the first child.